The test classes' doc comments are tagged with tracker references such as "Issue 13", "Job 103" and "Issue 21 D2". These numbers mean nothing to someone reading the tests without the planning notes they came from, and they will go stale as the tracking moves on. The comments should describe only the behaviour each test checks: which screen, which backend call codes and which outcome. The messages test class is part of this, and the same cleanup should cover the other test classes that carry such tags, so the suite reads the same way throughout.

In the messages test class, the class comment opens with "Issue 13" and each test's Javadoc opens with a "Job NNN:" label. Examples are Job 103 for the message centre and the information notices, Job 104 for what's new, and Job 102 for the "message_key" list. After each label comes the real description: the call codes involved (H3008, H3003, H3002, 13001, 20001) and what is asserted. The labels add nothing a reader can act on, and they tie the tests to a planning scheme that lives outside the code.

I will delete only the prefix and capitalise the first word of what is left. Rewording the descriptions is not needed, because they already say what the tests check, and leaving them alone keeps the edit small and easy to review. I will leave the second half of the class comment as it is. It explains why each test starts from ActivityFactory.gotoNextForm rather than the DummyTop menu, and that is useful context that does not depend on any ticket.

The same prefixes appear across the suite, and I need to handle the variants. There are forms like "Issue 20 job 1 / issue 21 D12" and "Issue 21 D4 and issue 3's five-screen check". Some references sit mid-sentence, such as "D5-D11 and D14" in the digital-key test. In those places the sentence has to be rephrased so it still reads as a sentence, not just trimmed at the front. I should search for any remaining "Issue", "Job" or "D<number>" references in the test sources. I should also check the README for matching labels, since comments point to its "Where jobs stop" section and that heading stays. Only comments change here, so no behaviour changes and no new tests are needed. The suite should compile and pass exactly as it does now.